On the "verify with" step, when the model is set to show only the confirm button, the button can't be used: it stays disabled, because its enabled state is normally driven by the password field, which is hidden in this mode. Separately, tapping confirm can report to the wrong place. When a view holder is reused for a newer model, the tap still goes to the verify listener of whichever model first created the holder. Confirm should always be usable in button-only mode, and a tap should always reach the listener of the model currently bound.

Right now everything interactive is wired in the holder's `bindView`, which runs once when the holder is created. That includes the initial enabled state of the confirm button, the editor-action listener on `passwordEt`, and the click listener on `confirmTv`. The holder is an inner class that reads `mVerifyEmailClickListener` from its enclosing model. So its click listener is tied to the model instance that created it, even after Epoxy rebinds the holder to another instance. `bind` handles per-model visibility, password focus and the verify-with text. In `mOnlyShowButton` mode it hides `accountEt`, `passwordEt` and `mEditTextInputLayout`, but it never touches the button's enabled state. Whatever state creation left on `confirmRl` and `confirmTv` stays there, and with the password field gone nothing can change it.

I'll move the `confirmTv` click listener out of `bindView` and into `bind`. It is registered against `holder`, so each bind attaches a listener that uses the current model's `mVerifyEmailClickListener` and reads `holder.passwordEt`. The behaviour stays the same: it checks for null and passes only the trimmed password. In the `mOnlyShowButton` branch I'll explicitly enable both `confirmRl` and `confirmTv`.

I'm not moving the other listeners or the `accountEt` setup, because they aren't part of this problem. I'll update the `bindView` doc comment so it no longer claims the listeners are set only once. I still need to check whether a holder that was last bound in button-only mode stays enabled when it is reused for input mode.

A test should cover two things. First, in button-only mode, `confirmRl` and `confirmTv` are enabled after bind, and a click calls `doVerify`. Second, after a holder is rebound to a second model with a different listener, a click reaches only the second listener and passes the trimmed password text.